The Javadoc comments on the UI test methods begin with short codes such as "E34, E12:" or "E33:" before the plain-language description. Nothing in the tests explains these codes, so a reader can't tell what they refer to, and they add noise to comments that should simply say what each test checks. I want every test comment to read as a plain description of the behaviour being tested, with no unexplained codes. This applies to the editing, map, editor-start and edit-tool test classes. Test behaviour and test names stay exactly as they are.

In EditingJobsTest each test method has a Javadoc summary, and most of them open with one or more codes, such as "E34, E12:", "E16, E17:", "E13:" or "E33, E15:". After the codes comes a sentence that describes the scenario, for example a valve splitting a main line, or copy and paste through the Edit menu. The codes carry nothing a reader can decode from the test itself. They probably point to some outside list of editing jobs, and keeping them means someone has to keep that mapping in sync. The rest of each comment already says what the test does.

The simplest fix is to delete the leading codes and their colon, and keep the rest of each comment word for word. Rewording is unnecessary because the descriptions already read as full sentences once the prefix is gone. Some multi-line comments need care. In the block about a service line drawn from a main line's end, and in the one about inverting a line, the codes sit at the start of the first line. Removing them leaves that line starting in lower case, which I accept to keep the edit minimal. The line breaks stay as they are, even though the first lines become shorter.

The same prefixes appear in EditorStartTest, MapJobsTest and EditToolJobsTest, and they should all go at once so that no test class keeps the old style. EditToolJobsTest has two harder cases. One comment has a code in the middle ("...one element picked; E34: a connection limit"). In another, the codes run into the text ("E34, E35, E33 over an existing network"). In both I remove only the codes and keep the wording around them. Other test files may carry the same pattern, so I still need to search the project for the "E" followed by digits style to catch any leftovers.

Only comments change, so no new test is needed. The check is that the tests compile and run the same as before, and that the method names, annotations such as @Order, and assertions stay as they are.